The gallery screen does not build against the Android support library. It calls the permission-rationale dialog builder and implements the ViewPager page-change callbacks under short, unclear names that the library does not declare. As a result, the rationale prompt cannot be shown and swipe and selection events cannot reach the caption logic. The screen should compile, show the rationale with OK and Cancel buttons, and refresh captions while the user pages.

`showPermissionRationale` now builds its dialog through `android.support.v7.app.c.a` and calls `b`, `a`, `b`, then `d`. The class implements `ViewPager.OnPageChangeListener` with `a(int, float)`, `a(int)` and `b(int)`. None of these match the library's public API, so the `@Override` annotations can't resolve. The two-argument scroll method also can't stand in for `onPageScrolled`, which takes a third pixel-offset argument. I'll switch to `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create()`. The button setters need a label, so I'll use `android.R.string.ok` and `android.R.string.cancel` rather than new string resources. Both buttons keep the same listener, so the caller still tells them apart by the `which` argument.

The callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and their bodies stay the same. The scroll handler still updates `position` and `position + 1`. I should check that `updatePageState` ignores an index past the last page. The sibling gallery activities share this pattern and need the same renames. A test should check that the rationale shows both buttons and that each one calls the listener. It should also check that dragging refreshes captions on both visible pages and that selecting a page clears the pager's `currentView`.